The content lambda constants and their wrapping singletons are named PLAIN/ALT and CONTENT_PLAIN/CONTENT_ALT, which says nothing about what each one shows. Readers have to trace the call sites to learn which is the main screen and which is the themed root. We want names that say what each one renders. Behaviour must not change.

ContentLambda has two instances, keyed by classId 0 and 1. ComposableSingletons wraps each in a V.d_2 with a fixed integer key. MainActivity passes the classId-1 wrapper to setContent, and that branch calls RadioTheme.RadioThemeContent. RadioThemeContent in turn reads the classId-0 wrapper as its inner content. So one is the main screen and the other is the themed root. I am renaming the instances to MAIN_SCREEN and THEMED, and the fields to MAIN_SCREEN_CONTENT and THEMED_CONTENT. The V.d_2 keys and the classId values stay exactly as they are, because the composition presumably depends on them. I also want clearer local names in a few places.

The rename has to reach RadioTheme, MainActivity's setContent call and its doc comment, and the comment above the default branch. That comment should still say that default catches every classId except 0. In the default branch there is a local that reads the classId-0 wrapper and is never used, so it can go. AppImageLoaderFactory reads MainActivity.stability into an unused local, and that read and its import can go too. I am renaming the local in WindowCallbackWrapper to keyHandler so it matches the field. A test should check that setContent still receives the wrapper keyed 319165093, and that RadioThemeContent still uses the one keyed -2110440970.